The holder of the intent-extra key enum (FAVORITEPACKAGE, FAVORITE_TYPE, PAGE_TITLE, PASSENGER and others) now lives under a different class in the `o` package. Its current name, getBankVersion, is misleading. Every caller has to point at the new holder so the project compiles again and the favourite-passenger flow keeps working.

The favourite-passenger listener currently imports o.getBankVersion. It reads the selected passenger back from the result intent with getSerializableExtra(getBankVersion.write.FAVORITEPACKAGE.getValue()). Once the nested write enum is reached through o.TransactionHistoryAdapter, that import stops resolving. Both the listener and every other caller need to switch to the new holder. This is a straight retarget of the reference and not a new way of passing data. Inlining the string values would split the producer from the consumer, so I am not doing that.

The key stays FAVORITEPACKAGE read with getValue(). That matches what MostUsedActivity writes with putExtra before setResult(-1). SideParkDeptListener, ShaparakSelectCardActivity and AddPassengerTrainActivity get the same import and qualifier swap. Some callers use name() and others use getValue(), and I keep each one exactly as it is so keys still match. The deliberate `92 / 0` branch and the counter arithmetic are left alone. A test should check that a passenger returned from MostUsedActivity still arrives through the listener.